The class that builds OkHttp requests from our URL, headers, parameters and method refers to OkHttp through types and methods with unclear names, such as `relation`, `romance` and single-letter calls like `a`, `b` and `c`. It does not match the public OkHttp 3 API, so it is hard to read and hard to build against. I want it written against the standard OkHttp 3 types, with the method enum called `HttpMethod` as the callers now name it. Every request it produces must stay exactly as it is today.

Today `RequestFactory` takes a cache policy, a URL, headers, parameters, a method enum and optional JSON, and returns an OkHttp request. It does this through names whose meaning is unclear: `relation`, `relation.adventure`, `romance`, `okhttp3.beat.adventure`, `okhttp3.narration`, `okhttp3.gag`, `okhttp3.epic` and `okhttp3.drama`. Its calls are overloads of `a`, `b` and `c`. The logic is simple, but nothing in it says which OkHttp call is meant. It also takes a `RequestType` enum, while callers such as `ConnectionUtils` and `AuthenticationManager` already pass `HttpMethod`.

The fix is a strict rename onto the public OkHttp 3 API. I work out each mapping from where the call sits and from the comments, so that no behaviour changes:
- The `relation` type becomes `Request`, and `romance` becomes `RequestBody`.
- In the method switch, `builder.a()` under GET is `get()`. `a(body)` under the POST cases is `post`. `b(body)` under DELETE is `delete`, and `c(body)` under PUT is `put`. The final no-argument `c()` is `build()`. The overloads are ambiguous, so I need to check each one against its case label rather than by name.
- Header adding becomes `addHeader`. The `url(url)` setter follows the URL check. `epic.f(url)` becomes `HttpUrl.parse`.
- The no-cache constant becomes `CacheControl.FORCE_NETWORK`. The form builder becomes `FormBody.Builder` with `add` and `build`.
- The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. Its part body comes from `RequestBody.create(MediaType.parse(...), file)`.

I considered keeping a thin wrapper over the old names, or changing only the signatures. A wrapper would keep the unclear calls alive and add another layer. The class is small, so renaming everything in one pass is cleaner.

Some behaviour must carry over unchanged:
- A malformed URL is logged and raises `RequestException("BAD_REQUEST")` before the URL is set.
- `USE_HTTP_CACHE` adds nothing to the request.
- POST_JSON adds the "Origin" header after the caller's headers. It rejects both a null and an empty `json` array, and sends only `json[0]` as application/json.
- Null params give an empty form body for POST, DELETE and PUT.
- In multipart, any parameter that is not a `FileParameter` throws `IllegalArgumentException`.
- An unknown method hits the `UnsupportedOperationException` default.

One detail I keep as it is but will flag: the multipart builder is constructed with `baseUrl`, which OkHttp treats as the boundary string. That is a separate question and needs its own look.

Outside this file, the `RequestType` enum becomes `HttpMethod`. Every import and switch that uses it has to follow; `ConnectionUtils` already imports `HttpMethod`. I also need to check that the enum constants keep the same names (GET, POST, POST_JSON, POST_MULTIPART, DELETE, PUT), because the switch depends on them. Anything else that imports the old OkHttp names, such as the client that executes these requests, probably needs the same treatment and still needs a look.

Tests should pin down the following for each `HttpMethod`:
- The resulting request's method and body: GET with no body; POST with a form body built from params; DELETE and PUT with form bodies, empty when params is null.
- POST_JSON with an application/json body holding `json[0]` and an "Origin" header.
- POST_MULTIPART with a form-type multipart body carrying a file part named after the file, as application/octet-stream.

They should also check that `NO_HTTP_CACHE` sets a force-network Cache-Control header and `USE_HTTP_CACHE` sets none, and that caller headers appear on the request. The failure paths need tests too: an invalid URL, a null or empty JSON array, and a non-file multipart parameter. The last two are thrown inside the `try` whose `catch (Throwable)` handles them, so I should confirm what callers actually receive there before writing the expectations.